In SpriteAnimation, the constructor parameter that sets the facing is called `variant` even though it is stored as `direction`, which misleads callers. The draw code also passes literal numbers with needless byte casts. The class should say what it means and read cleanly, with no change in behaviour.

The constructor takes `byte variant` and assigns it straight to `this.direction`. That field later indexes the `FRAMES` table and picks the flip: 2 when `direction > 2`, otherwise 0. So the value really is a direction, and calling the parameter `variant` hides that from anyone building an animation. Renaming the parameter to `direction` fixes it. Since Java callers pass arguments by position, no call site has to change. The assignment then becomes `this.direction = direction`, and `this.` tells the field apart from the parameter.

In `draw`, the calls to `FrameSprite.obtain` and `sprite.drawFrame` cast constants with `(byte) 3`, `(byte) 0` and `(byte) 33`. I want to drop those casts and pass plain 3, 0 and 33. I still need to check the parameter types of those two methods. If they are declared as `byte`, plain int literals will not compile, and the casts have to stay. If they are `int`, the values are unchanged. A test should show that drawing picks the same frame and flip for each direction as it does now.